The registration fragment, like several other fragments in the SDK, still writes the view lookups in onLoadedLayout with an explicit cast on every findViewById call. These casts are redundant now that findViewById is generic and infers the field's type, and they clutter the code. The text watcher also has unclear parameter names like arg0 and cs, flags named Sign1 and Sign2, and a non-short-circuit & that needs a comment to justify it. Tidy this code so it reads clearly. The registration button must stay disabled unless both fields have more than 8 characters.

In onLoadedLayout, every view in RegisteredFragment is fetched by calling findViewById on fragmentView with an id from IdentifierUtil.getId, then cast to the field's type: Button, EditText, TextView or LinearLayout. Because findViewById is generic and returns T extends View, the compiler infers the type from the field being assigned. The casts add nothing but noise. I am removing them across the same kind of lookups in LoginFragment, SetFragment, MybillFragment and the other fragments, so the codebase reads the same way everywhere.

Removing the casts does not change runtime behaviour. Each assignment still targets a field with the same declared type, so an id that resolves to a view of the wrong kind still fails with a ClassCastException, only at the assignment point instead of at an explicit cast. The lookup ids stay as they are. The password.setTypeface(mailbox.getTypeface()) call that follows, and its comment, also stay as they are.

The inner textChange class implements TextWatcher and serves both the mailbox and password fields. Its parameters are named arg0 through arg3, except that onTextChanged takes cs. I am renaming them to the names TextWatcher itself uses: s, start, count and after for beforeTextChanged, s, start, before and count for onTextChanged, and s for afterTextChanged. The watcher ignores all of these arguments and rereads both fields' lengths on every edit, so the renames are only for readability. The class name textChange breaks the usual naming convention, but renaming it would mean changing where it is instantiated, which is outside this tidy-up, so I am leaving it.

In onTextChanged, the flags Sign1 and Sign2 say nothing about their meaning. I am renaming them mailboxLongEnough and passwordLongEnough. The condition currently uses the non-short-circuit &, with a comment explaining that it equals && because both operands are plain booleans. That is true, but the comment exists only to defend an unusual choice. Switching to && removes the need for the comment, and since both values are already computed the result is identical. The threshold stays at length() > 8 on the raw, untrimmed text, so 8 characters still leaves registeredButton disabled and 9 enables it. The existing comment recording that boundary stays.

I considered collapsing the if/else into a single setEnabled call on the boolean expression. It would be shorter, but it goes beyond renaming and cast removal, and keeping the branch structure keeps this change easy to review, so I am leaving it as is. The other fragments get the same mechanical treatment. SetFragment also needs its "ISFINISHED" literals replaced with a constant on BindFragment, and its local variable that shadows the bind field renamed. That belongs to the wider sweep, not to this file.

There is little new behaviour to test, but a test should pin down the enabling rule. The button is disabled when either field has 8 or fewer characters and enabled only when both exceed 8. Whitespace counts toward the length. The rule must hold regardless of which field was edited last. A smoke test that inflates the registration layout and runs onLoadedLayout without a ClassCastException would confirm that every id still resolves to the view type its field expects.